In MultiTypeViewHolder2, taps on four row kinds are handled by one-off lambdas: the portfolio coin row, the hide-balances button, the NFT collection link row and the pair picker row. Every other row kind sends its taps through the shared CallbackDispatcher. The dispatcher's branches for these four types exist, but only in a file that does not build, and they target an older shape of the holder. I want these four taps to go through the shared dispatcher like the other kinds, so that tap behaviour is defined in one place and the live holder and the dispatcher stop drifting apart.

Today each of the four constructors builds its own click lambda. Kind 0, the portfolio coin row, calls onClick(boundItem) on its FrameLayout root. Kind 1 calls onHideBalancesClick() from saveBtn. Kind 11 passes boundItem to the link listener. Kind 13 safe-casts boundItem to PriveLiaListItem and calls selectPriveLiaListener with its pair only when a pair is there. The doc comments already say these taps correspond to CallbackDispatcher types 8, 9, 16 and 24. The code does not use them.

The cause is that the dispatcher's branches for 8, 9, 16 and 24 sit in the secondary file, the one that holds types whose targets don't compile yet. Those branches cast to MultiTypeViewHolder2<*,*> and read holder.item, but the current holder is not generic and exposes boundItem. So I move the four branches into the building CallbackDispatcher, rewritten against boundItem and listener, and delete them from the secondary file. I also update its header comment, which still says type 16 is written inline. In the holder, each click listener becomes a lambda that builds CallbackDispatcher(this, N) and invokes it with the clicked view. The dispatcher then reads holder.listener, which every constructor sets before it registers the click listener. I reword the doc comments to point at those dispatcher types. AlertViewHolder's switch gets the same treatment with kind 29, and that needs a look against the dispatcher's fallback branch for alert switches.

The simplest alternative is to keep the inline lambdas and just delete the dead branches. That would leave the holder as the only place where these row kinds handle taps outside the dispatcher, and the two copies of the logic would drift further. Building the dispatcher inside each lambda creates a small object on every tap. I accept that, because setOnClickListener needs a View.OnClickListener and the dispatcher is a Function1, so wrapping it in a lambda is the direct bridge.

The behaviour differences need care, mainly on kind 24. The inline version silently skips the tap when boundItem is not a PriveLiaListItem or its pair is null. The dispatcher branch hard-casts and passes the pair through even when it is null. I should check whether a pair row can ever bind without a pair, and keep the null check if it can. Kind 8 and kind 16 now hard-cast boundItem to PortfolioAssetModel and NFTCollectionUrlModel. A tap before bind, or on the wrong model, would throw where the inline version passed the item through unchecked. Kind 9's dispatcher branch invokes the listener as a nullable Function0, which matches the old direct call.

A test should bind each of the four kinds with a model, perform a click, and assert the result. The coin row listener gets the bound PortfolioAssetModel, the link row listener gets the bound NFTCollectionUrlModel, and the pair row listener gets exactly the item's pair. The hide-balances callback should fire once with no argument.